The generated mutation classes in the app.graphql package, including LinkChildReferralToParentMutation and its siblings for adding, deleting and setting primary email addresses, are written against types and methods with short, meaningless names such as u.m_2, w.r_2.b and reader.h. Nobody can tell from reading them what contract they implement, and they do not line up with the Apollo GraphQL runtime they are meant to plug into. I want these classes written against the runtime's real public types and method names. Their behaviour must not change: the same query document, the same operation id, and the same response parsing and marshalling.

Today LinkChildReferralToParentMutation implements an interface called u.m_2 with three type parameters: the data type twice and the variables type. Its methods are named a, b, c, d, e and f. From their bodies I can read what each one is. One returns a response mapper, one returns QUERY_DOCUMENT, one composes a request body, one returns the fixed operation hash, one passes the data through, and one returns the variables. Inside, the nested Data, Field, Toast and Fragments classes do the same. Null checks go through w.r_2.b, response fields are built with u.r_2.h/g/d, and readers and writers are called with single letters. The structure is that of an Apollo Mutation. Only the names hide it.

The cause is that the code refers to the runtime through these unclear aliases and not through its published names. Every letter has to be decoded from context before anyone can edit the file. The fix is to map each alias onto its Apollo counterpart. u.m_2 becomes Mutation and u.o_2 becomes OperationName. u.n_2.b_2 and u.n_2.c_2 become Operation.Data and Operation.Variables. u.r_2 becomes ResponseField, and u.t_2 becomes ScalarTypeAdapters. The w.* helpers become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. They also become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, and Utils.checkNotNull. okio.i_2 becomes okio's ByteString. The overrides are then named for what they do: responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData, variables, marshaller, valueMap, map, marshal and read.

I could add thin wrappers so the old names keep working. But that leaves two vocabularies, and the classes still would not satisfy the real Mutation interface. Renaming in place is the only choice that makes the @Override annotations mean something against the library. Each letter must map to the one method whose body fits. For instance, reader.h becomes readString because it feeds a String, and reader.d becomes readObject because it takes an ObjectReader callback. In the fragments mapper, reader.c becomes readFragment. writer.f becomes writeString and writer.a with a marshaller becomes writeObject. A wrong guess here would compile against some overload and then silently misread the response.

A few points need care. The Toast class reads __typename and then hands the same reader to its fragments mapper. That has to stay the same reader and not a nested one, so message and duration keep coming from the toast object itself. The argument map in the Data response field binds "code" to the variable $code through nested UnmodifiableMapBuilder calls sized 1 and 2. Those sizes and keys must stay the same. The ToastDetails type from app.feed is used by every one of these mutations. Its mapper and marshaller method names still need a look, so that calls from here match whatever it exposes.

This is not a single-file job. DeleteEmailAddressMutation, SetPrimaryEmailAddressMutation, AddEmailAddressMutation and the other generated operations use the same aliases. They all get the same import block and the same renames, so they keep compiling against one shared vocabulary. Callers elsewhere that invoke a(), b() or f() on these operations probably need updating as well.

A test should pin down that nothing observable moves. Build the mutation with a code and check operationId against the fixed hash, and check that queryDocument equals the minified document. Check that variables().valueMap() holds exactly "code" and is read-only. Then parse a sample response containing linkChildReferralToParent and a toast with message and duration through responseFieldMapper. Marshal the result back and compare it with the input. Finally, confirm that a null code throws with the message "code == null".